In the unloading screen, the validation method checkData keeps its outcome in a flag named `have`, which reads as "something exists" rather than "validation passed". Please rename it so the method reads clearly, with no change to what is validated, which messages appear, or what is returned.

checkData starts with a boolean set to true. It reads the net weight from txt_jingzhong and the gross and tare from edt_maozhong and edt_pizhong. An empty net weight shows "装车净重不能为空" and sets the flag to false. When the net weight is zero or less, it falls back to the gross and tare: "毛重和皮重不能为空" if either is missing, and "毛重必须大于皮重" unless gross is strictly greater than tare. The flag is `have`, which suggests presence instead of pass/fail, so I'm renaming it to `result`.

It is a local variable, so the rename stays inside the method and callers are unaffected. I will change only the declaration, the three places that set it to false, and the return, and leave the comparisons, the toast texts and the branch structure alone. Behaviour stays identical, so a test only needs to confirm that each of those cases still gives the same toast and the same return value as before.